Several public names in SDKConstants are misspelled or carry stray suffixes. The nested interface holding app package names is spelled "AppPaceageName", the WeChat login error flag is spelled "WACHAT", and the open-token key ends in a meaningless "1". These typos get copied into every caller, such as the store and Facebook link-opening code, and make the API hard to search and easy to misuse. The names should be corrected everywhere they are used, and the values must not change.

LinkOpener checks whether Google Play or the Facebook app is installed, and then launches a view intent aimed at that package. It does this in openGooglePlayStore, in the Facebook page opener, and in openMoreGame, each time through SDKConstants.AppPaceageName.GooglePlay or .Facebook. The package strings are correct ("com.android.vending", "com.facebook.katana"). Only the interface name is wrong. I am renaming the interface to AppPackageName, so every reference here has to follow or the class won't compile.

The cleanest approach is a straight rename rather than keeping the old interface as a deprecated alias. An alias would leave the misspelling in the API surface and invite new uses. In the same pass I am fixing WACHAT_LOGIN_ERROR_FLAG to WECHAT_LOGIN_ERROR_FLAG and _OPEN_TOKEN1 to _OPEN_TOKEN, and updating the doc comment on _TOKEN that refers to it. The numeric value -1005 and the string "token" stay identical, so any wire protocol or stored data is unaffected. Only the symbols change. I still need a project-wide search for the three old names in other classes, and probably for string-based lookups too, and those need updating as well. External SDK consumers that compile against the old names will break, which is worth noting in release notes.

There is no behavioral change to test beyond compilation. A small test could assert that AppPackageName.GooglePlay and .Facebook still resolve to the same package strings, and that WECHAT_LOGIN_ERROR_FLAG equals -1005 and _OPEN_TOKEN equals "token". That guards against a careless value edit during the rename.